The card selection and card input presenters reach their attached view through an accessor name that no longer matches what the shared presenter base exposes, so these screens are out of step with the rest of the card-selection flow. Please bring them in line, keeping the existing behaviour: showing steps, returning the selected card, and finishing the flow all stay exactly as they are now.

Today `CardSelectionNavigationPresenter` calls everything on the attached view through `viewState?.`. That covers `showInputStep` and `updateBackButton` in `refreshView`. It covers `showSelectedCard` followed by `finish` in the existing-, empty- and new-card paths, `showNewCardForm` in `showCardInput`, and `showListStep` in `showList`. The view accessor is probably now named `view` in the shared presenter base. `CardInputPresenter` is being switched the same way, so I am renaming every call site rather than adding a `viewState` alias in the base class. An alias would leave two names for the same thing and invite drift. I keep the safe-call `?.` everywhere, because the view can be detached when a callback arrives and a call then must quietly do nothing.

The order of calls must not change. `showSelectedCard` still comes before `finish`. In `showList`, `currentStep` is still set to `SelectCardStep.LIST` only after `showListStep`. `onBack`, `selectEmptyCard` and `closeSelection` still delegate as before. The same flow also moves the result contract over to `SelectedCard` and renames the `CardSelection2` "none" case to `EmptyCard` at its consumers. Any other presenters that still use the old accessor probably need a look too.

A test should pin down that each select method emits the expected `SelectedCard` variant and then `finish`, that `showList` switches the step to LIST, and that no call throws with no view attached.